The dynamic layout views have drifted apart. The group view, the stack view and the aspect-ratio stack view each import the background drawer, the component view factory and the rounded-background helper from different packages. They also call the Bindable lifecycle hooks by different names (refresh/onShown in one, detach/attach in another), and they call the layout and click helpers in different ways. The group view should build against the same shared component contract, background drawer, layout helper and click binder as the other views. A shared lifecycle call must reach every nested child, whatever kind of container it sits in.

OneGroupView is a flexbox container. It builds a BackgroundDrawer, passing itself as the `target` argument. It computes padding by passing each side of `oneGroup.paddings` through `LayoutHelper.dimensionOf` with a default of 0, converts the result with `dpToPxInt`, and mirrors padding on the growth axis when content is end-justified. Its lifecycle is the Bindable pair `refresh()` and `onShown()`, and each forwards to the children that are Bindable. In `setBindingContext` it calls `actionHandler.bind(bindingContext)` before handing the same context to `childBinder` and the children. The imports point at `app.drawing.BackgroundDrawer`, `app.views.ComponentViewFactory` and a top-level `app.focus.setRoundedBackground`.

The problem is that the shared pieces now live in one place and have one vocabulary: `components.ComponentViewFactory` with Bindable's `apply()`/`prepare()`, `decoration.BackgroundDrawer`, `app.focus.ViewExtensions.setRoundedBackground`, and the `app.ui.LayoutHelper` object with `resolveValue`. OneGroupView is still written against the old names, so it either fails to compile or, worse, overrides methods the other containers never call. If a group is nested inside an AspectRatioStackView that now calls `apply()`/`prepare()` on its children, a group whose hooks are still named `refresh()`/`onShown()` would not take part in that lifecycle.

So I am moving this view onto the shared contract rather than keeping adapters or aliases. An alias would leave two names for one hook, which is the drift that caused this. I rename `refresh` to `apply` and `onShown` to `prepare`. The bodies and their order stay the same: `childBinder.apply()` still runs before the children's `apply()`, as the existing comment requires, and `prepare()` still calls `super.prepare()` before forwarding. The click binder's `bind` becomes `setBindingContext`, which matches `childBinder` and the other views. The BackgroundDrawer argument is renamed from `target` to `view`, and the other arguments are unchanged.

For the padding I switch to `LayoutHelper.resolveValue`. It picks the value for the screen's size class, falls back to the nearest smaller class that has one, and otherwise returns the default. The default stays 0, so a group without padding is unaffected. I still need to confirm that the old `dimensionOf` fell back the same way. If it did not, groups with only a large-screen padding would now get 0 on smaller screens, and that is probably the intended behaviour, but it is worth a check. The end-justified mirroring is untouched. The stack and aspect-ratio stack views get the same treatment for their imports and hook names. They also pick up the new LayoutHelper names and the two-argument `setRoundedBackground`.

A test should inflate a group inside a stack and check that `apply()` and `prepare()` reach the nested children, and that `apply()` runs visibility before the children. It should check that padding resolves per size class, including the fallback to a smaller class and the 0 default, and that the mirroring still holds for ROW with FLEX_END. It should also check that `setBindingContext` passes the same context to the click binder, the child binder and every Bindable child.